The binding classes' constructors take their binding component as `androidx.databinding.d_2`, an unclear type name. The data-binding library names this parameter `DataBindingComponent`. These constructors should accept that type, so bindings line up with the library and callers can pass a real component.

Right now `TextProgressImplBinding` has two constructors. The public one takes a View and a component and maps three slots via `mapBindings` with `viewIds`. The private one takes the same pair plus the object array, and both type the component as `androidx.databinding.d_2`. That name is unclear and does not match the parameter type the data-binding library uses. The same pattern shows up across the other binding classes (`SeriesImplBinding`, `RootImplBinding`, `ProfileBinding` and others). Fixing one file in isolation would leave inconsistent signatures, so I am changing the type in all of them together.

This is a type-only change. The slot count, the `viewIds` lookup, the casts of `objs[1]` and `objs[2]`, and the `super` call all stay the same. I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. Any remaining references to `d_2` elsewhere should probably move too. A compile check, plus a test that inflates the layout with a null or real component, should confirm construction still works.